The personal shopper screen builds its product search with parameter names that no longer exist on the `Search` model, which has moved to a single consistent set of names across the app. It should pass the same category, description, keyword, closing-date and price values under the current names, so this screen compiles and keeps launching its product list.

In PersonalShopperFragment the search is built from the personal shopper record: catId, searchDescription, keyword, endDateTime, highPrice, lowPrice, and the category id turned into a string. These go into `Search` as catId, searchDescription, hPrice, lPrice, endDateTime and selectedCategoryStr. The model now exposes catIds, searchDescriptions, highPrice, lowPrice, closedAuctionEndingDate and selectedCategoryIds. SubCategoryLandingFragment, ProductDetailsFragment and ProductListFragment are moving to those same names, so the old arguments here no longer resolve.

I'll only rename the named arguments and pass the same local values, leaving searchText, selectedGroup = "" and page = 1 as they are. Adding shim parameters with the old names would keep two names for one field, which is the duplication the model is dropping. I still need to check that endDateTime's type matches closedAuctionEndingDate's, and that highPrice and lowPrice match the model's price types. A useful test builds the search from a sample record and asserts each value lands in the intended field, especially the end date and the two prices.